The coverage alerts screen still uses an app-specific menu helper to show the "Guardar" action in the toolbar. It also calls an older DateUtil method to build the suggested-sold date window. Other screens, such as the survey list, are moving to the standard AndroidX menu support and to the newer day-calendar date helper. This screen should follow the same conventions, with no change in behaviour.

The screen works like this today. In onCreateOptionsMenu, when it is opened from preferences, it adds a "Guardar" item with the save icon and passes it to MenuItemHelper.setShowAsAction with the value 2. loadSuggestedSold builds its query window with DateUtil.getCalendarFromToday: it starts daysGrace days back and ends one day ahead. The new check-in and call-log code already uses DateUtil.dayCalendar for the same kind of day offset, and SurveyList is swapping its helper import for androidx.core.view.MenuItemCompat. I want this file to match them. Keeping the private helper would leave two ways of doing the same thing. I change the import and both call sites, and keep the value 2 and the offsets -daysGrace and 1 exactly as they are.

One thing needs checking. dayCalendar should line up with getCalendarFromToday, whether both snap to the start of the day or both keep the current time. If they differ, the window of suggested-sold rows moves at its edges. Other callers of the old helpers probably need the same update before those helpers can be dropped. A test should check that the begin and end millis are unchanged for a given daysGrace, and that the save item still shows as an action.